Composable layout code calls the runtime's node-updater helpers through the fully qualified `app.runtime.ComposerKt` path at each use. The call sites are long, noisy and inconsistent with how every other dependency in these files is imported. The calls to `set` and `skippableUpdater` should read as short, imported references across the UI lambdas, with rendering behaviour left exactly as it is.

In this row lambda, the layout node setup writes the measure policy and the resolved composition locals through `app.runtime.ComposerKt.set`. It then passes `app.runtime.ComposerKt.skippableUpdater(composer)` to the materializer. Each call spells out the full package, while everything else in the file comes in through imports. The same pattern repeats in the sibling lambdas and in CurrencySelector. I want these calls routed through an imported runtime holder, `ComposerUpdater`, so each site names it directly. I could instead import `ComposerKt` by its simple name. I prefer a dedicated updater type because it describes what these helpers do. The composite-key-hash block stays untouched: it still writes only when the composer is inserting or the remembered value differs. The materializer call and the 2058660585 replaceable group also stay as they are.

The main thing to confirm is that `ComposerUpdater.set` and `ComposerUpdater.skippableUpdater` exist in app.runtime and behave exactly like the `ComposerKt` versions. They need the same signatures and the same write-on-change semantics, or recomposition could differ subtly. Every file using the old qualified calls has to switch together, and I should probably search for remaining uses. A test should render one of these rows twice and show the same layout. It should also check that an unchanged hash is not rewritten.